The play screen checks for image pages by comparing `getPageType()` against a bare literal 1 in three places: the handler case that gathers image URLs for download, the loop that builds one pager page per ad item, and the check that decides whether the download-image control is shown. Elsewhere the same code already compares against named page-type constants such as TYPE_WEBVIEW, so the literal is hard to read and easy to get wrong. Make the image-page checks read consistently with the rest. Also tidy the odd `playManager1` local in `onDestroy`. Behaviour must not change.

The activity branches on page type in several spots. The URL-collection case in the handler (case 340) and the pager-building loop both test `item.getPageType() == 1`, and so does the check on the current page item that sets the visibility of `downImage`. The comment above the pager loop mixes the two styles: it says "type 1 becomes a cross-fading ImageSwitcher, TYPE_WEBVIEW becomes a WebView". `PlayPageItem` clearly exposes named type constants. I believe the image type is available as `PlayPageItem.TYPE_PIC`, but I need to confirm it exists and equals 1 before relying on it.

The fix is to compare against `PlayPageItem.TYPE_PIC` in all three checks and to update the two comments that say "type 1" so they name the constant. I could add a helper on `PlayPageItem`, something like an `isPic()` method. But the other comparisons in this file use constants directly, and no other file needs to change, so plain constant substitution keeps the style consistent and the change small. I only touch the comparisons that mean "image page". Other numeric literals, such as the handler message codes 340 and 1105, are message IDs, not page types, and I leave them alone.

In `onDestroy`, the local `playManager1` has a stray suffix. I need to check that no other local or field named `playManager` would clash or be shadowed in that method before I rename it to `playManager`. The null check and the `removeHandler(mHandler)` call stay as they are.

Edge cases are minimal. If `TYPE_PIC` does not equal 1, the code would change behaviour, so that value check is the one thing to confirm. As for tests, a check should pin down that the pager still creates an ImageSwitcher for image items and a WebView for web items. It should also confirm that case 340 still collects URLs only from image pages, and that `downImage` is hidden when the current image page has an empty `mList`.